The ruler components that print and edit the colored reference bands still cast every entry they get from the ruler's band list to the colored-band attributes type. This happens in the gradient colors, the fixed color array and the band lookup for a value. The casts are noise and hide the list's real element type. We want the ruler code to read the colors and bounds straight from the list, so the typing is clearer. Rendering must not change.

In the printing ruler, the gradient setup, the fixed-color setup and the value lookup each take items from `atributosReguaMedia.getAtributosReguas()` and cast them to `AtributosReguaMediaCores` before calling `getCor()`, `getValorInicial()` or `getValorFinal()`. The casts are there because the list was probably raw or typed to a supertype at some point. The fix belongs at the source. I make `getAtributosReguas()` return a list typed to `AtributosReguaMediaCores`, which presumably means changing the declaration in the median-ruler attributes class and whatever fills that list. Then every call site can drop its cast. Adding a helper that does the cast would only move the same unchecked assumption somewhere else.

The typing edit lives in another file, and I still need to check that nothing adds a non-color band to that list; any code that does will now fail to compile. The editing ruler in `ReguaReferencialDigitacao` has the same casts in its gradient and value lookup, so it gets the same cleanup. Behaviour has to stay identical: the gradient stops at `(i+1)*parteLargura`, the comma-to-dot parsing, and the rule that the last matching band wins on a shared boundary. A test can build a ruler with a few colored bands, including two that share a boundary, and pin down the color array and the chosen minimum and maximum for a value on that boundary.